UnitTextView reads its XML attributes using bare numeric positions into its styleable array, such as 7 for the left dash size or 0 for the left label colour. These numbers only stay correct as long as the attribute order in the declare-styleable never changes. If someone adds, removes or reorders an attribute, the view will quietly read the wrong value, for example a colour read as a size. I want each attribute read tied to the attribute it means, so the view keeps working when the styleable changes. Its defaults and its current behaviour should stay the same.

Today the constructor obtains a TypedArray for R.styleable.UnitTextView. It reads ten values by hard-coded index. Dash sizes come from 7 and 9 with a fallback of 34, and label sizes from 2 and 5 with a fallback of 15. The labels come from 1 and 4. The four colours come from 6, 8, 0 and 3, and all fall back to color_statusbar_mine. The comment above says these indices are positions in R.styleable.UnitTextView. That is the weak spot: nothing in this file enforces it, and the numbers only stay correct if the attribute order never changes. The other custom views, ZTitleBarView, ZRadarDiffuseView and SpreadView, have the same pattern, so I'm fixing them together.

The fix is to use the generated R.styleable.UnitTextView_<attr> constants in place of the literals. aapt produces them from the declared attributes, and they always match the real positions. I'm not adding a local table of named int constants, because that would just restate the same fragile ordering. The generated names I'm using (utv0_left_label_color through utv9_right_dash_size) have to exist in the attrs declaration. That resource probably changes alongside this, and I need to check that the numeric infix in each name maps to the position I was reading before. Default values and the rule that buildLayout runs after the reads and before recycle stay as they are. The comment about indices should probably be reworded, since it no longer describes how the reads work.

One behaviour is worth pinning in a test: inflate UnitTextView from XML with distinct values for every attribute. Then assert that each field, such as leftDashSize, rightLabel and leftLabelColor, gets its own value. A second inflation with no attributes should confirm the 34 and 15 defaults and the color_statusbar_mine fallback.